The list adapters built on SimpleRecAdapter, including the consultation list, still call the base class and helpers through single-letter names: a() for the layout id, a(View) for the holder, b for the item list, c() for the click listener, a(...) on that listener, and KnifeKit.a for view binding. Nobody can tell what these do without opening the base class, and the consultation adapter's own Javadoc repeats the cryptic c(). The adapters should read in descriptive names so they are understandable and safe to maintain, with no change in behaviour.

ConsultListAdapter overrides a(View) to return createViewHolder(view) and a() to return R.layout.item_consult. bindItem reads the Consult from b.get(position), fills the title when it is not empty, and on a tap of llItemConsult calls c().a(position, b.get(position), 0, holder), but only when c() is non-null. The ViewHolder binds its views with KnifeKit.a. Nothing is wrong with the behaviour. The problem is that none of these names says what it is for.

The base adapter and its helpers are getting descriptive names across the project: newViewHolder, getLayoutId, data, getRecItemClick with onItemClick, KnifeKit.bind, and in other adapters also getColor, context and Kits.Empty.check. The overrides here have to follow, or they stop overriding and the build breaks. I could add aliases in the base class and leave this adapter alone, but two sets of names would keep the confusion alive. So I rename every use in this file and update the Javadoc so it names getRecItemClick() instead of c(). The same pattern recurs in NoticeAdapter, MoneySpendAdapter, AddressAdapter, CouponsAdapter, and probably in other adapters I still need to check.

The behaviour has to stay exactly the same. The null check on the listener stays. The arguments are still position, the item at that position, a fixed 0 and the holder, and the comment describing them remains true. A test should bind a list of Consult items and check that tapping a row sends that position and item to onItemClick, and that nothing fails when no listener is set. Compiling every subclass is also a check in its own right, because any override left with its old name fails to build.